When a user picks photos and videos together with video compression turned off (a negative HD setting), the selection listener does not reliably receive every picked item: the photos can be missing. Videos from an earlier pick can also linger into the next one. Each pick should deliver exactly the current photos and videos together in one listener call.

Right now, onActivityResult clears `list` but never `videoList`. For REQUEST_CODE_CHOOSE it starts `compressWithRx` on the photos and, whenever `videoList` is non-empty, immediately starts `compressVideo` on `videoList[0]`. The photo-compression callback only invokes the listener when `videoList.size==0` and otherwise leaves delivery to the end of the video chain. With `mHd` negative the video step probably does no real work, so that chain likely finishes and fires the listener before the asynchronous photo compression has added anything to `list`. The photos then never reach the caller. Leftover entries in `videoList` make it worse, because a later photo-only pick still sees a non-empty list and skips its own listener call.

I'll clear `videoList` next to `list`, before the resultCode check, so a cancelled result drops both. When `mHd<0` I won't start the video chain up front. Instead the photo callback kicks off `compressVideo` once the photos are in, so the chain's final listener call carries both. Compressed videos keep their parallel start. A test should cover mixed photos and videos with negative `mHd`, which must give one call containing all of them. It should also cover a photo-only pick after a video pick, with no stale videos.